The comments on needsStatusSync and isGlanceAvailable in the Realme settings data source describe things the code does not do, such as a stored status of -1 and a checkAvailability call. That misleads readers. They should describe the real behaviour, with no behaviour change.

needsStatusSync first returns false when GlanceSdkRegistry.isInitialized() is false. Otherwise it reads isPictorialEnabled() as the local switch and compares it with isCoreContentEnabled(). The comment talks instead about "no stored status" and a status of -1, and neither appears in the logic. I plan to reword it in terms of the code's actual checks: false before the SDK is initialized, otherwise System UI's switch compared with the SDK's state. The comment also says a mismatch fires notifySettingsChanged. I still need to read the rest of the method to confirm what it calls on a mismatch, so the new wording, "refreshes System UI's data", should hold whatever that call is named.

In isGlanceAvailable, the comment names checkAvailability, but the body calls check(GlanceSdkRegistry.isInitialized()) inside a try. The point is still true: a throw means unavailable, and any exception maps to false. So I only drop the wrong name and describe it as the availability check. Only comments change, so there is nothing new to test. Existing tests on the sync decision and availability mapping should stay green.